Several response callbacks in ReceivedTalentsFragment and related fragments assign a value to a local variable only to pass it straight on once. This clutters otherwise simple code. The callbacks should read more directly, with exactly the same behaviour.

In ReceivedTalentsFragment, both calls to postJson("getResumeOverviewForJob", params) subscribe a ProgressObserver. Each onNext casts its argument to String, stores it in a local (json in one, content in the other), and passes that local to handleResponse. The local is used once and adds nothing. The same pattern appears in ProductParameterFragment, CompanyProductsFragment and ProductCatalogFragment. ProductListFragment has a similar single-use ApiClient local, and StartupTasks has a single-use boolean before assigning initialized. So I'm tidying all of them together rather than only this file.

I'll inline the cast as handleResponse((String) o) and handleResponse((String) object). The cast and its ClassCastException behaviour stay exactly as they are, and handleResponse keeps its signature. I'm deliberately not touching the cast type or adding null handling, because this is meant to be a pure readability cleanup. No new test is needed beyond checking the existing callbacks still compile and run the same way.